The purchase listener in the monetization package no longer builds. Its import of `Message` points at a package that no longer holds that class. It also overrides the purchase-observer callbacks under single-letter names (`a`, `b`, `d`, `f`, `g`) and reads the transaction identifier through `a()`, which no longer match the interface. It should compile against the current API again, so that install, error, cancel, purchase and restore events keep reaching the logging and gold-granting code.

Right now `PurchaseListener` imports `app.messages.Message`, while the other monetization and UI classes now take `Message` from `app.scenes`. Its `@Override` methods are called `a`, `b`, `d`, `f` and `g`, and it passes `transaction.a()` to `ProductCatalog.grantGold`. Since `PurchaseObserver` and the transaction type now use descriptive method names, those overrides no longer match anything and the class fails to compile. `BillingController` already calls `dispose()` and `purchase(sku)` on the manager, so the same renaming has to reach this side too. I'll rename each callback to match its log text: `handleInstall`, `handlePurchaseError`, `handlePurchaseCanceled`, `handleInstallError` and `handleRestoreError`. I'll also read the identifier through `getIdentifier()`.

I'm not adding adapter methods under the old names. With `@Override` in place, the compiler is the best check that each body is attached to the callback it logs. The bodies don't change: the `lastPurchaseTime` bookkeeping, the `EventLogger` calls and the printed messages all stay as they are. The parts of the file I haven't touched still need a look to confirm they compile against the renamed interface. A test should check that a successful purchase grants gold for the transaction's identifier, and that the error and cancel callbacks log the "buy error" and "buy cancelled" events.